AdHostActivity still compiles against the old ad classes: CallbackRegistry with its Listener, AdLoader with its AdLoadCallback, ChannelHandlerFactory and JsonUtils under util, and AdConfig2 under app.core.sdk.ads.model. Those have been reorganised elsewhere in the project, so this abstract host activity no longer builds. The subclasses that show ads through it break with it. The activity should use the current splash loader, the current listener registry and the relocated config and utility classes. It should behave exactly as before: registering and removing its placement listener, showing the ad into its container, dispatching results, and destroying the loader when it tears down.

AdHostActivity holds an AdInfo request, an AdConfig2 slot, an AdDisplayConfig and an AdLoader field named adView. In loadAdConfig it registers a listener with the CallbackRegistry singleton, keyed by a decoded prefix plus adPlacement, and the listener's onResult calls finishAd. finishAd removes that same key from the registry before calling finish and running the alpha transition. The show path calls adView.show with an AdLoader.AdLoadCallback whose onAdShow sets adShown. The result handler dispatches through the registry and, for certain results, also closes. The teardown method calls adView.destroy when the loader is non-null.

The problem is that the types this code refers to have moved or been renamed elsewhere. The splash loader now lives in ad.callback as SplashAdLoader, with showSplash, destroySplash and a SplashAdListener. The registry is app.ads2.ListenerRegistry, and its nested interface is called Callback. ChannelHandlerFactory and JsonUtils are now under app.device, and AdConfig2 sits in ad.config.model next to the AdInfo already imported from there. Other files in the same effort show the same pattern: AdConfig4 and AppConfig also come from ad.config.model, and DeviceUtil comes from app.device. So I update the imports and call sites here rather than adding shims in the old packages.

I keep everything else the same, because callers and subclasses depend on the public fields adView, adSlot and adShown. Only adView's and adSlot's declared types change. The registry operations I use are getInstance, addListener, removeListener and dispatch, and the listener overrides onResult(String). I need to check that ListenerRegistry really exposes these with matching signatures, and that Callback declares onResult(String) and nothing else abstract. I also need to check that SplashAdListener declares onAdShow plus whichever other callbacks the anonymous class further down overrides. If it adds or renames a method, the anonymous class won't compile, or an @Override will fail. The registry key has to stay identical between add and remove, or the listener would leak across activity instances. Both sites keep the same decoded-prefix-plus-adPlacement expression. The dispatch calls key on adPlacement alone, unchanged.

Subclasses that assign adView a concrete AdLoader need to move to SplashAdLoader implementations. Anything else that imports util.JsonUtils or the old AdConfig2 path probably needs the same treatment, and I still need to look for those.

A test should check three things. Adding and then finishing leaves no listener registered under the key. Dispatching one of the terminating results reaches the listener and finishes the activity. The teardown calls destroySplash exactly once when adView is set and does nothing when it is null. A show-path test should confirm that onAdShow flips adShown to true.